In the hotel search reservation form, the check-in date hint that shows while no check-in date is picked can end up with no width. That leaves users nothing to tap to start choosing a date. The hint should always get visible, tappable space.

The form binding exposes findHotelReservationDepartureDateHintTextView. Going by its label, it is the check-in hint, visible only while no check-in date is chosen. The symptom is that, once it is visible, layout can give it zero width. That probably comes from how it shares its row with sibling views, through a weight or a wrap/match constraint in the layout. I still need to look at the layout to confirm the cause, because a layout fix belongs there. Working around it by hand-sizing the view at runtime would only cover the symptom.

The existing test already drives the search fragment until its binding is ready. I will pin the behaviour there. Before the test taps findHotelReservationToWhereLayout, it will force the hint to View.VISIBLE, idle the main Looper through Robolectric's shadow so a layout pass actually runs, and then assert that getWidth() is greater than zero. Without idling, width would read zero regardless, so the idle step is essential. The rest of the flow afterwards stays as it is.